The travel-companion list behaves badly in several situations. A network failure while paging looks like "no more results": paging stops and a page is skipped. Switching area while a load is still running can mix the old area's results into the new list. Results are also added to the list off the main thread. After the first "press back again to exit" timeout, a single back press later can quit the app. Leaving an area-specific list logs the user out of chat. The list should stay correct across these cases, and exit and logout should only happen when intended.

Today the load method starts a worker thread that calls getJieBanPhotos for currentPage. The same thread appends the result to photo_feed, sets endOfAlbums when the list is empty, and increments currentPage. Only then does it post updateRunnable to myHandler. getJieBanPhotos swallows ClientProtocolException and IOException and falls through to the parsing path. Its own comment says network errors, other status codes and repeats all come back as an empty list. So a dropped connection is indistinguishable from the end of the data: endOfAlbums turns true, and currentPage still advances past a page that was never fetched.

I want getJieBanPhotos to return null from those two catch blocks, so the caller can tell a failure apart from an empty page. Other status codes and repeats keep returning an empty list, and I'll update the comment to say so. On null the caller shows the existing net_loaderror toast. It leaves endOfAlbums alone and does not bump currentPage, so a pull refresh asks for the same page again. An empty list still counts as end-of-data and still advances the page, as before.

The threading is the second problem. photo_feed is the adapter's backing list, and mutating it on the worker while the UI may be reading it is asking for inconsistent-adapter crashes. currentPage and endOfAlbums are also read on the main thread. Rather than add locking, I'll keep only the network call on the worker and post one Runnable that does all the state changes on the main thread. Because that Runnable already runs on the handler's thread, it can call updateRunnable.run() directly instead of posting a second message.

Once the state changes happen on the main thread, stale loads can be rejected cleanly. The reset branch clears endOfAlbums, lastItem and tmp_all_userlist, and it runs when the area changes or on refresh. In that branch I'll bump a loadGeneration counter. Each load captures the current value in a final local, and the posted Runnable returns early if the value has moved on. That drops a response for the old area instead of appending it. I prefer a counter to interrupting the thread, because the HTTP call is probably not interruptible anyway. One gap remains: the worker reads currentPage when it builds the request, so a reset racing a request could still ask for the wrong page number. That result is discarded by the generation check, though.

The exit handling reuses one TimerTask field, guarded by hasTask. A TimerTask can only be scheduled once, so after its first run the guard stops it from ever being scheduled again. From then on the first back press sets isExit to true and nothing clears it, so any later press exits. I'll schedule a fresh anonymous TimerTask on every first press and remove the field. In onDestroy I'll cancel tExit and reset the static isExit, so a new instance doesn't inherit a half-finished exit. onDestroy currently always calls umengopenimlogout. I'll limit that to when c_tmp_cur_areano is empty. That is probably the top-level instance, as opposed to a list opened for a specific area, but the callers that set it still need a look.

Tests should check several cases. A simulated IOException must show the toast, leave endOfAlbums false and keep currentPage unchanged. An empty response must set endOfAlbums and advance the page. A response that arrives after an area switch must not change photo_feed. Pressing back once, waiting over 2 seconds, then pressing back once must not exit, and this must hold on repeated attempts, not just the first. Finishing an area-specific list must not log out of chat.